When a picture picked in the 拍客 publish form fails to upload (for example because the network is gone), nothing tells the user. The item just stays un-uploaded and publishing stays blocked, with no hint why. The form should show a "文件上传失败" toast so the user knows the upload failed and can remove the picture.

In PaikePublishActivity, uploadFile marks the item as not uploaded and starts an UpLoadFileUtil upload. Only a finish that carries a non-empty link marks the item as done. The listener's onError is empty, so a failed upload leaves the item unlinked and publishing blocked, and the user never learns why. The fix is to have onError show a "文件上传失败" toast through AlertUtils. onError is probably called on the upload thread rather than the main thread, so I post the toast with runOnUiThread instead of calling it directly. I leave the item's uploaded state alone: it is already false, which keeps publishing blocked. I also don't retry or remove the item automatically. The user can remove it, and the comment in uploadFile should say so.

For the test in HotlineTest, I factor the login, server reset and permission grants into a paikeForm helper that returns the Intent that opens the form. The test builds the activity and gets a picker through the existing pickerFor. It stops StandInServer before delivering the picker's result, so the upload cannot reach the server. It then waits with AppRun.until for the toast text to equal "文件上传失败". A finally block restarts the server so later tests are not affected.